Each new results cache shares its starting parameter lists with every cache returned before it. When a new response is mapped, the earlier cache's starting parameters and their names are emptied and refilled. Each returned cache should keep its own starting parameters, unchanged by later syncs.

In SyncResultsRepositoryBase the lists startingParams and startingParamsName are fields reused on every call. The method clears them, refills them through mapFirstValues, and then assigns them to mReturn.mStartingParams and mReturn.mStartingParamsName by reference. The existing comment already admits the result: the next call's clear() empties the lists held by the UIResultsCache that was handed out earlier. Anything still holding the old cache sees its parameters vanish or change.

The smallest fix is to give mReturn fresh ArrayList copies at assignment time. The clear-and-refill of the working lists can stay as it is. I prefer this over allocating new field lists per call, because mapFirstValues and the helpers it calls probably write to these fields, and they would all need checking. The comment needs updating to describe the copying. A test should map two responses in a row and check that the first cache's mStartingParams and mStartingParamsName still hold their original contents. The mFilters list is built fresh per cache, so it needs no change.